The timer thread in TimeThreadUtil does not stop when it is interrupted. An interrupt during its sleep only prints a stack trace, and the loop keeps running and firing the runnable. Interrupting the thread should stop it for good, the same way cancelling does.

Right now the loop in the thread's run method checks only isCancel. It optionally sleeps for delay once, then sleeps for period before each callRunnable. Both sleeps catch InterruptedException, print it and carry on. Thread.sleep clears the thread's interrupt status when it throws that exception, so nothing remembers the interrupt. The loop goes back to sleeping, and callRunnable still runs mRunnable as long as isCancel is false. An interrupt from whoever owns the thread is simply lost.

I'll return from run in both catch blocks. I'll also add a check of Thread.currentThread().isInterrupted() to the loop condition and to the guard in callRunnable. That covers an interrupt that arrives while the runnable itself is executing, since no sleep is active then. Without the callRunnable check, an interrupt that lands just before the runnable would still let it fire once. The cancel path through isCancel stays as it is. Tests should cover three cases: an interrupt during the initial delay means the runnable never runs; an interrupt during a period sleep stops all later runs; an interrupt raised inside the runnable ends the loop after that run.